The table editor's edit-in-place navigation decides direction by comparing edition event types against bare numbers (5 for tab, 8 for up/down). That is hard to read and breaks silently if event codes change. The direction checks should use named event types with identical behaviour.

In the table editor's edition listener, editionTab and editionUpDown call nextEditInPlace on the delegate form. The forward flag is computed by comparing e.getType() to the literals 5 and 8, with only a comment to explain them. Nothing ties those numbers to the event class. If the codes there are renumbered, navigation direction quietly flips or stops moving forward. I want the event class to own named type values for a forward tab and a downward move, and the listener to compare against those names. I prefer this to a helper such as an "is forward" method on the event because it changes the least and keeps the comparison explicit.

The named values must equal 5 and 8 exactly, so tab and down still move forward and the other event types still move backward. The row flag stays true for tab and false for up/down. Other places that might compare raw edition types still need a look. A test should fire tab, shift-tab, up and down events and check the forward argument passed to nextEditInPlace.